Several node classes name the nested enum in their source as `Const$Type`. That is the binary name, and Java source cannot refer to a nested type that way, so these classes do not compile against the mistx `Const` class. Every `isNodeProperty` override needs to use the proper nested type, so that the carousel, paging and related nodes build again and still override the base method.

In this class, `CarouselNode` imports `com.lorrezo.dynamic.mistx.Const$Type`, declares `isNodeProperty(String, Const$Type, Object)`, and compares `type == Const$Type.Number` when it parses "selected-index". Other code, such as the value codec, already writes `Const.Type.Array.ordinal()`. That suggests the enum is a nested `Type` inside `Const`, and the dollar form is not valid source. It may also stop `@Override` from matching the parameter type of `DisplayNode2.isNodeProperty`. I will switch the import, the signature and the comparison to `Const.Type`. I will not use an alias or wrapper. The sibling overrides in `PagingProps`, `ScrollComponent`, `FlexViewRenderer`, `LayoutAttrFilter` and `ComponentNodeView` all need the same edit so they stay consistent with the base signature.

I need to check one thing: importing `Const.Type` while writing `Const.Type` in the code still needs `Const` to resolve. It probably comes from the package or from another import, but I should confirm. The behaviour should stay the same: a Number for "selected-index" is still rounded with `Math.round`. A test should check that the class compiles, that the override is dispatched, and that a numeric selected-index of 1.5 gives 2.